The admin API can't yet arm a batch of campaign sessions, and it can't switch a schedule on or off or make a set of schedules start right away. Operators want to do this remotely. Armed sessions (status 5) should be picked up by agents. Activated schedules should be enabled and due now, so the first free agent starts them. Each call should report how many rows changed, or a clear failure. Several other new batch operations on lists of ids (unlinking requirements, restoring defects, coverage updates) need the same kind of reliable update that takes values separately from the query text.

The update helpers in this class build their SQL as text. The neighbouring method fills a template by substituting markers such as "#field_value#" before running it. That works for single values. The new operations take a whole Vector of ids plus one leading value: the session status, the schedule's next start date, or elsewhere the recycle-bin folder. Putting those into query text by substitution gets awkward, so I want one general routine that takes a query with "?" placeholders and an Object varargs array, binds them in order with setObject, and returns executeUpdate's row count.

I'm building executePreparedUpdate to follow the existing conventions. It takes a connection from AppContext.connectionFactory, traces and returns -1 on any exception, calls ConnectionRecovery.promptRestartOnSqlError, and always frees the connection. The statement goes in try-with-resources. One thing still needs a look: if getConnection itself throws, freeConnection receives null, so I have to check that the factory tolerates that. For the list forms, activateSessions and activateSchedules, I build the IN clause from Collections.nCopies of "?" and put the leading parameter at index 0 of a copied Vector, so the caller's list isn't modified.

The edge cases are mostly about inputs. An empty id list produces "IN ()", which is invalid SQL. It would come back as -1 and trigger the restart prompt, so callers (probably the API handler's getRequestIds path) should reject empty bodies first. startSchedule passes enabled as a String into what is probably a numeric column and relies on the driver to convert it. The start date comes from CCalendarUtils.getTimezonedInstance, so "now" means the application's time zone. The other callers need this routine exposed publicly through ServiceLocator.getThreadUtils(): SqlDeleteQueries for unlinking and restoring, and CoverageMath. The admin handler also needs endpoints that call these methods.

Tests should pin down several things. Status 5 must land only on the listed sessions. Activated schedules must get schedule_enabled = 1 and a next start date of now. The return value must equal the number of rows touched, and -1 must come back for a failing query. The leading parameter must bind before the ids. A list of several ids must produce exactly that many placeholders.